Several Compose screens, including the coach report calories card, the record list card, the personal info table and the share daily chart, build their Box, Column and Row layouts through helper calls whose names are unclear (p1.r_2.i, p1.e0_2.a, p1.n3_2.b). Readers cannot tell what these calls do without tracing them. The calls should go through the standard, clearly named Compose foundation layout measure-policy functions. The arguments and layout behaviour must stay the same, so cards, tables and charts render exactly as they do today, and the code becomes readable and easier to maintain.

In this calories card, every layout node follows the same pattern. The code gets a MeasurePolicy, takes the composite key hash from ComposablesKt.b, reads the current CompositionLocalMap, and materializes the modifier with k_2.e. The MeasurePolicy comes from a terse helper. CaloriesChartSection and the outer card box call p1.r_2.i with a top-start alignment and false. The inner column calls e0_2.a with Arrangement.getTop, alignment.k() and the flag 6. The summary row calls n3_2.b with getSpaceBetween, alignment.l() and 6. Their arguments and where they sit make clear they are the box, column and row policy factories, but the names say nothing.

My plan is to point each call at the named function in androidx.compose.foundation.layout. The box calls go to BoxKt.maybeCachedBoxMeasurePolicy, the column to ColumnKt.columnMeasurePolicy, and the row to RowKt.rowMeasurePolicy. I keep every argument exactly as it is: the alignment, the false flag for the box, the composer, and the $changed value 6. That way the change only affects readability. The file already imports ColumnScopeInstance and RowScopeInstance from that package, so pulling ColumnKt and RowKt from it fits. I could also rename the rest of the p1 imports (b3_2, q3_2, u3_2), but that goes beyond this task and carries more risk. They stay as they are. For the box call I write the fully qualified BoxKt name inline, as the old code did with p1.r_2, so I don't need a new import.

Before I trust the swap, I need to check that the three library functions take the same parameters in the same order as the helpers they replace. The $changed flags matter here. The value 6 here, and 0, 54 and 48 in the other files, carry stability bits for the arrangement and alignment arguments. If the parameter order differs, the flags lose their meaning even though the code still compiles. maybeCachedBoxMeasurePolicy also takes no composer, which fits the two-argument p1.r_2.i call.

The same pattern shows up in the record list card, the personal info section detail page and the share daily chart, so I change them the same way. Once p1.e0_2 and p1.n3_2 lose their last references, their imports should go away. I still need to search the project for any remaining callers of e0_2.a, n3_2.b and r_2.i in files I haven't touched. Whether those helpers can then be deleted is a separate question.

A test should show that layout is unchanged. Useful checks are a screenshot or semantics-bounds test on the calories card: the chart box, the top-aligned column, and the SpaceBetween row with its scaled width of 770. I would add matching checks for the record list header and cell rows, which use spacedBy(20), and for the bottom-arranged column in the share chart. A clean compile of every affected file is the minimum bar.